The order-info view that shows a goods image, title and optional price is hard to read and maintain. Its binding type and every view it touches have one-letter names (l28, b, g, c, d, e), so nobody can tell which view is the image, the title or the price without opening the layout. The sibling pace view has the same problem. I want these views referred to by names that describe what they are, with no change to what the screen shows. Clear names matter because the hide/show logic around the price is easy to get wrong when the views are just letters.

Today RealizeInfoMsgView holds a binding of type l28. setImageAndTitle loads the url into b through GlideUtils.loadWithPlaceholder, puts the title into g, and sets c and e to GONE. setPriceInfo calls setImageAndTitle, builds an ImageOptions request against b with R.drawable.default_icon, hands it to the app component's image loader, writes the price into d, and sets c and e back to VISIBLE. The logic is fine, but the names say nothing. The cause is the naming of the binding class and its fields, not this view, so the real fix is to give the binding type and its view ids descriptive names and then follow them here.

I'm renaming the type to GoodsOrderItemBindingBase and mapping b to goodsImage, g to titleView, c to orderMoneyView, e to orderIconView and d to orderMoneyIconView. That last name is a bit awkward for a text view that holds the price, but it has to match the field the binding type exposes, so I follow it rather than invent a local alias. I could wrap the letters in private getters inside this view instead. That would leave the binding itself opaque to every other caller, though, so renaming at the source is better. RealizePaceView gets the same treatment: v28 becomes ContentLayoutBinding, and its c, a, d and f become countView, titleView, iconView and rootLayout. The binding declarations, their package and the layout ids have to change in step, and the inflation in the constructors probably follows the type without edits, though it still needs a look. The KDoc and inline comments here still say c, e and b. They are worth updating so they don't point at names that no longer exist.

Behaviour must stay the same. A test should check that setImageAndTitle sets the title text and leaves orderMoneyView and orderIconView GONE. After setPriceInfo, the price text should be in orderMoneyIconView and both views should be VISIBLE again.